The `getCatalog()` method in `App` carries a redundant local variable that is declared as null, sometimes returned as null, and at the end only copied from the `catalog` field before being returned. This makes a simple lazy-loading getter harder to read. Clean it up without changing behaviour.

Right now `getCatalog()` declares `catalogReturn` as null. If `catalog` is unset and the shared preferences hold no value for the `catalog_version` key, it returns that variable, which is still null. Otherwise, if `catalog` is still unset, it tries to load `catalog-<version>.json` from the files directory; in either case it then assigns `catalog` to `catalogReturn` and returns it. The variable never holds anything except null or a copy of the field, so it is pure indirection. I return `null` directly in the early-exit branch and `catalog` directly at the end.

I am leaving the preference lookup, the file path construction and the try block that loads the file alone, so callers see the same results. A test only needs to pin down that behaviour. It should check that the method returns null when no version is stored. It should also check that it returns the same cached instance on repeated calls once `catalog` has been set, for example via `setCatalog`.